The price and text-style helpers (setTextStyle, toPrice1, toStringPrice, init and similar) are imported from several different util packages across the app's adapters and activities. The school-detail screen logic also sits in a generic logic package, away from the course/subject code it serves. Callers should import these helpers from one shared util location and keep school-detail logic with the course subject code, so the scattered duplicates can be dropped.

NewSchoolHomeActivity pulls init, setTextStyle, toPrice1 and toStringPrice from com.zendemex.health.util. Other adapters get the same helpers from app.common.main.util, app.lib.common.util, app.health.common.util or app.core.health.util. The activity also builds a SchoolDetailActivityLogic from com.zendemex.health.logic in doSomethingAfterOnCreate and holds it in the lateinit schoolLogic. I'm moving the helpers into app.util2, which already holds FrescoImageUtils, UrlTracker and ClickProxy, and moving the logic class to app.course.subject as SchoolDetailPresenter, next to ActivityProvider. The activity implements ActivityProvider and passes itself twice, so the constructor shape stays the same. The fix is mostly import edits. I'm keeping setListVisibility where it is for now. Aliasing the old packages would only keep the scatter in place.

Every caller has to change together, including files I haven't opened yet. In ChoiceTestAdapter, setTextStyle is called as a plain function taking the view first, so it needs to become the receiver form, tv_profession_test.setTextStyle(mcontext, false). I should check other call sites for the same mismatch. That adapter also switches OnTestItemClickListener to app.listener2.InfoCallback, which still exposes onInfoReady. A compile of the whole module is the real check here. A small unit test on toPrice1 and toStringPrice output would pin the formatting down after the move.